Tapping the page label in the reader should open a go-to panel, and tapping the screen label should open an info panel. At the moment neither panel works as a real feature. The go-to panel should offer a number, starting at the current page. From it the reader can jump either to that page of the whole book or to that screen of the current chapter, and the panel stays open across the jump. The info panel should show the book title and "Chapter N of M", and stay current after each load. Readers need both to find their way around a long book.

Right now the reader holds goToPanel and infoPanel only as plain ReaderDialog fields, and I can't find anything in onCreate that builds them. Other code already expects them. pushHistory skips the history step while goToPanel is showing. When a load finishes, the code calls setShown(true) on infoPanel if it is non-null, and on goToPanel if it is showing. So the hooks are in place, but there is no panel behind them with its own layout, picker or text. The generic type also gives callers nothing specific, such as a number picker, to work with.

I'll give each panel its own class on top of ToolbarDialog. GoToPanel has a NumberPicker plus page and screen buttons that call reader.onNumberSet with "goToPage" or "goToScreen". InfoPanel shows the title and the chapter line. Both are created eagerly in onCreate, right after the screen label's listener. I could build them lazily on the first tap instead. But then the post-load re-show and the pushHistory check would depend on a tap having happened, and eager creation keeps those paths simple. The existing null checks can stay. The fields and the locals in pushHistory and the load-finished path take the concrete types.

There are a few edge cases. bookInfo can be null before the first load, so setShown has to return early then. If "pages" is zero, the picker gets no maximum. If the chapters array is missing, the chapter count is zero. InfoPanel only rewrites its text while it is showing. The label click handling, the layouts, the strings and onNumberSet probably need work too, and I still need to check them.

A test should cover the following. A tap on the page label shows the go-to panel with the current page. The screen button sends gotoScreen with the chosen number. The page button moves chapterIndex to the chapter holding that page. The picker follows the page after the load. The info panel reads "Chapter 3 of 3", then "Chapter 2 of 3" after going back.